In the image picker screens, calling the media load again (for example on refresh) leaves the earlier gallery query running. Only the last one is cancelled on destroy. A query that fails has no error handler and can crash the app. Each new load should cancel the one before it, and failures should be handled without a crash.

Right now loadMedia assigns a fresh subscription to disposable on every call, and the comment already admits that onDestroy only disposes the last one stored. A refresh that fires while an earlier GalleryUtil.getMedia query is still running on the io scheduler leaves that query alive. Its result can then land after the newer one and call albumAdapter.replaceAll and setSelectedAlbum with stale albums. The subscribe also passes only an onNext lambda, so any error from the query goes to RxJava's global error handler, which probably crashes.

My fix is to dispose the existing subscription before starting a new one. Because disposable is a lateinit property, I check isInitialized first so the first load is not affected. I also pass an error consumer that prints the stack trace. The other picker fragments share this pattern and need the same treatment. A test should check that a second load disposes the first, and that an error does not crash.